Several protobuf message classes, including the mail registration DTO, call methods on the protobuf runtime by short names that are unclear, such as `l()`, `J()`, `I()`, `y()`, `x()`, `O()`, `A0`, `y0` and static `y`/`w`. These do not match the documented `Descriptors`, `CodedInputStream` and `CodedOutputStream` API, so the classes do not build or run against the standard protobuf-java runtime. They should use the public API, keep exactly the same wire behaviour for every field, and stay readable to anyone maintaining the message layer.

The static initializer resolves the message descriptor through `getDescriptor().l().get(0)`. The parse loop reads each tag with `J()`, reads the string fields with `I()`, reads `timestamp_` with `y()` and `appNumber_` with `x()`, and passes unknown tags to `O(tag)`. On the write side, `writeTo` sends the timestamp through `A0(6, ...)` and the app number through `y0(10, ...)`, and `getSerializedSize` counts them with static `CodedOutputStream.y` and `.w`. None of these names exist on the standard protobuf classes. So the file only builds against a runtime whose methods carry those exact short names. The same calls recur in the sibling login, register and email-send DTOs.

I can work out what each call must be from how it is used. `l()` on a file descriptor returns a list whose first element is cast to `Descriptors.Descriptor`, so it is `getMessageTypes()`. `J()` drives the switch and 0 ends the loop, so it is `readTag()`. `O(tag)` returns a boolean that keeps the loop going when true, which is `skipField`. The string fields sit on length-delimited tags: 10, 18, 26, 34, 42 and onward to 122. For proto3 string fields the matching reader is `readStringRequireUtf8`. Timestamp is a `long` compared to `0L` and sits on varint tag 48, which is field 6. App number is an `int` on varint tag 80, which is field 10. So those are `readInt64` and `readInt32`, and their write and size counterparts are `writeInt64`, `writeInt32`, `computeInt64Size` and `computeInt32Size`.

One option is a small adapter class that exposes the short names and forwards to the real API, which would leave every DTO untouched. I'd rather not. It keeps the unclear names alive and hides which encoding each field uses. It also adds a layer that every future generated class would have to pass through. Calling the public methods directly makes the generated code read like ordinary protobuf output. I could also pick `readString`, or a signed or unsigned varint reader. But the reader has to mirror the writer exactly. The write side encodes plain int64 and int32, so the readers must be `readInt64` and `readInt32`, or negative values would decode wrongly.

Zero defaults need care. `writeTo` skips the timestamp when it equals `0L` and the app number when it equals `0`. `getSerializedSize` applies the same conditions, and the two must stay in step or the declared size will not match the bytes written. Unknown tags still go to `skipField`, and the loop ends when that returns false. The field numbers, tags and field accessor names stay the same, so bytes produced before this change should parse the same way after it.

The login, register-1 and email-send DTOs need the same renaming, and probably other message classes too, since they share the pattern. Anything else still calling the short names on `CodedInputStream`, `CodedOutputStream` or `FileDescriptor` will fail to compile once the project builds against the standard runtime, which makes the stragglers easy to find. I still need to check the string write and size paths in these classes to confirm they use the normal helpers.

A test should build a message with every field set, including a negative timestamp and app number. It should serialize it, check that `getSerializedSize` equals the byte length, and parse it back to an equal message. A second case should leave timestamp and app number at zero and confirm they are left out of the output. A third should add an unknown field to the input and confirm parsing skips it and still fills in the known fields.